The login OTP destination, and the other argument-taking destinations, read their arguments by casting `argsState` to `app.lang.State`. That does not match the holder that actually provides the arguments, so the screen can fail when shown. These destinations should read their arguments from the real holder type.

Right now `LoginOtpDestination` casts `$this$show.argsState` to `app.lang.State`. It calls `getValue()` to get a `LoginOtpArgs`, then pulls out `otpType` and `loginVariant`. The sibling destinations follow the same pattern: `LoginDestination`, `MessageDetailsDestination`, `MainNavigationDestination`, `KidSafeWebsitesDestination` and `KidSafeAddWebsitesDestination`. The holder these screens should read from is `kotlin.Lazy`, and `kotlin.Lazy` also exposes `getValue()`. The outer cast is therefore the wrong type, and the `State` import should go.

The fix is to import `kotlin.Lazy` and cast `argsState` to `Lazy` in each destination. Every call after the cast keeps the same shape. I am not changing how the args are built, because the comments say the inner cast only holds when `argsState` came from the destination's own `createState`. I should still check that `createState` probably returns a `Lazy` everywhere, and look for other readers of `argsState`. A test should open the OTP screen with both arguments and confirm that `otpType` and `loginVariant` arrive without a `ClassCastException`.